The method on the offline storage manager that reads stored offline transactions is named as if it returned a count. It actually returns the full list of records, each a key/value map. Callers, including the POS class that reports offline transactions with or without detail, are misled by the name. Rename it so the name says it returns the records. Behaviour must not change.

Today `getOfflineDataCount` opens the common store module and walks the offline file. For each stored entry that passes the id check, it builds a Hashtable by pairing `keys[m]` with `offlinedata[m]`. It collects those maps into `idsArrayList`, logs the size, and returns the list. If a `DeviceInvokeException` or other failure occurs, it returns whatever has been collected, probably an empty list. The caller in `NewlandMe30Pos` takes `size()` itself to get the count, and passes the list through only when `detail` is set. So the "Count" in the name is simply wrong, and the local name `idsArrayList` is wrong too: the list holds full records, not ids.

I'm renaming the method to `getOfflineRecords` and the local variable to `records`. I'm not changing the return type to an int, because the detail path needs the maps. The log line, the exception handling and the return stay as they are. The comment on `comfirmOffline` names this method, so it has to follow the rename. The caller in `NewlandMe30Pos` must be updated as well, and I'll rename its local variable to `records` to match. Any other callers still need a search. A test should check that the records returned and their count are the same before and after the rename.